In ValidateCondition, the local variable that holds the transition's graph cell is named `condition`. That name suggests it holds a condition, which makes the restyling logic confusing to read. It should be renamed so it clearly reads as the cell, with no change in behaviour.

The listener looks up the transition in the graph's model-to-cell map and casts the result to TransitionCell. If a cell exists, it calls changeTransitionAspectForConditionAspect when the transition has a condition and changeTransitionCellToDefault when it does not. The variable holding that cell is called `condition`. In a block that also tests `this.transition.hasCondition()`, the reader can easily mistake it for the condition object itself. Renaming it to `cell` matches what it is and what the nearby comment already calls it.

The rename is purely local: the declaration, the null check and the two graph calls. No other file depends on a local name, and control flow stays the same. The redundant `else if (!hasCondition())` could become a plain `else`, but I am leaving it alone to keep this change a rename only. Existing behaviour is all a test needs to pin down: a null cell leaves the graph untouched, a condition applies the condition look, and clearing the condition restores the default look.